On the manage-products screen, tapping the add-product button before a product-list response has arrived crashes the app. This happens for example when the screen is opened offline. It also crashes after a failed request whose message is not the "limit,count" pair. Instead, the button should ask for the product list again, and when offline that should show the usual no-internet alert. A failure that does not carry the limit and count should not wipe or corrupt them. Separately, rows without an image sometimes show a recycled row's product photo instead of the placeholder.

The add button's click handler parses planProduct and storeProductCount with Integer.parseInt. Those strings are filled in from the last product-list response, whether it succeeded or failed, and they stay empty until a product-list response arrives. An empty string makes parseInt throw. That error path also splits the message on commas and reads plan[0] and plan[1] without checking. A failure that passes only a plain message, such as a timeout or offline text, gives a one-element array and an index exception.

In the click handler, if either string is empty I call getProductList() and return, rather than defaulting to some limit. Guessing a limit could let the user past the plan gate or block them wrongly. Re-requesting the list fills the values when online, and getProductList presumably shows the no-internet alert when offline, though I should confirm that. In the error handler I only assign the two fields when the split yields exactly two parts. Otherwise the previous values stand, and the error view is still shown either way. The class comment should also say the values stay empty until a response arrives.

In the adapter, the no-image branch sets the placeholder drawable. A Picasso load still pending from the view's earlier binding can finish afterwards and overwrite it. So I cancel any request on holder.productImage first.

A test should go offline, open the screen from the account tab, and tap add. It should assert that no activity starts and that the no-internet alert appears instead of a crash.